The credits record list screen does not build against the pull-to-refresh and date-picker libraries the project depends on. Its refresh-layout calls use short, unclear method names, and several imports point at packages that don't match where the refresh layout, picker builder and shared helpers now live. The other list screens are being brought onto the same library APIs and shared helper packages. This screen should compile and keep its current behaviour: auto-load on open, pull-to-refresh, paged load-more, and reload on month change.

Right now the activity drives its refresh view through single-letter methods. It registers listeners with `U` and `T`, starts a load with `s()`, asks `I()` whether a refresh is in progress, and finishes with `A(...)` or `x(...)`. It also toggles paging with `f(...)`. The time picker comes from `DatePickerBuilder` in a `pickerbuilder` package, and it calls `setCenterLabel(false)`. `ClickUtils`, `Logger`, `TitleBarHelper` and `UserManager` are imported from packages that don't line up with the rest of the app. `tools`, `refresh` and `util` are all mixed. None of these names match the SmartRefreshLayout or pickerview builder APIs, so the screen won't build against the real libraries.

The fix is to map each call to the library's named method, keeping the semantics the surrounding code already relies on. The inline comments are a good guide. The branch on `I()` drops old rows on refresh and appends otherwise, so that call is `isRefreshing()`. The pair of completions is `finishRefresh(success)` and `finishLoadMore(success)`. The initial call and the month-change call both trigger a load, so they become `autoRefresh()`. `U` and `T` are bound to `onRefresh` and `onLoadMore`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The call with `pages > current` matches `setEnableLoadMore`. The alternative would be `setNoMoreData`, which the search screen uses with an `isEnd` flag. But here the argument is true while pages remain, which is the enable sense, not the no-more-data sense, so `setEnableLoadMore` keeps the meaning intact.

For the picker, the builder becomes `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, and `setCenterLabel` becomes `isCenterLabel`, the name that builder exposes. The rest of the chain is untouched: `setDate`, `setRange`, `setLayout`, `setTextSize`, `setLabels`, `setTextOffsets`, `setDividerColor` and `setLineSpacing`. Whether `CustomLayoutListener` from `pickerlistener` and `DatePickerDialog` from `picker` fit this builder still needs a look. `RefreshLayout` should come from `com.scwang.smartrefresh.layout.api`, matching the other list screens. The helpers move to `util.ClickUtils`, `util.Logger`, `titlebar.TitleBarHelper` and `common.UserManager`.

The edge cases are about keeping the refresh-versus-load-more split correct. On success, if `isRefreshing()` is true, records are cleared before the page is added, and the refresh is finished with success. Otherwise load-more is finished and the page is appended. On failure the same check picks which completion gets `false`, and no rows are touched. Paging must flip off exactly on the last page: with 3 pages, current 2 keeps load-more on and current 3 turns it off. The month selector only reloads when the month string actually changes, and that guard stays.

Other screens need the same translation, and in parallel they are getting the same import moves and named refresh calls. These include the message search, course list and message list. Whatever else in the project still imports the old helper packages or `DatePickerBuilder` will need updating too, or the build won't go through.

A test should pin down the list behaviour through the real refresh layout. Opening the screen triggers one load. A successful refresh replaces the rows, and a successful load-more appends them. A failure finishes the right action with `false` and leaves the rows alone. Load-more is enabled only while `pages > current`. Picking a different month reloads, while re-picking the same month does not. A smoke check that the time picker builds and shows with the custom layout would catch a wrong builder mapping.